Unzipping an image archive and saving a downloaded image stream can leak open file handles when an I/O error happens partway. When the download is saved as a zip, the temporary .zip file also stays in the app's files directory afterwards. Streams should always be closed, and the temporary archive cleaned up, even on failure.

Right now the unzip method opens a ZipInputStream over the archive and a FileOutputStream for each extracted entry. It closes them only at the end of the normal path. If read or write throws, or the existing "Zip entry outside target directory" IOException fires, neither the zip stream nor an open entry output stream gets closed. The save method has the same weakness: it calls PackageChecker.close on the input stream and fos only after the copy loop finishes, so an exception leaks both. In the zip case, the id + ".zip" file written to getFilesDir() is never removed.

I'm wrapping each body in try/finally rather than switching to try-with-resources. That keeps the existing structure and fos's null initialisation, and PackageChecker.close probably already tolerates null. In save's finally, when zip is true, I delete the .zip file from the files directory. This assumes the extraction that needs that archive happens inside the lines I'm not changing, before the finally runs; I need to confirm that. A test should force an exception mid-copy and check that the streams get closed, and that after a zip save no .zip file remains, whether the save succeeds or fails.